In the partner surname screen, the index is worked out by subtracting the magic number 97 from the first letter, and only a comment explains that 97 is 'a'. The arithmetic should read plainly as "offset from 'a'", so no one has to decode the number. Behaviour must stay the same.

Today the click handler lowercases the surname with Locale.ENGLISH, trims it, and takes charAt(0). It then computes indx as chr - 97, with a comment saying 97 is 'a'. The result is right, but the meaning lives in the comment rather than the code. Subtracting the character literal 'a' gives exactly the same int, because 'a' is 97. The comment can then drop the bit about 97 and keep only the mapping note. I prefer this to adding a named constant, since the literal already says what it is.

Behaviour does not change. Digits, symbols and non-Latin letters still give values outside 0..25, some of them negative. I leave that as it is here, though whatever later indexes with indx still needs a look. A test should confirm that "a" maps to 0, "b" to 1 and "z" to 25 after the change.